The Robolectric test helper for the face library can only build a scanner and record its listener calls. It offers nothing for feeding camera frames, capturing an enrolment or a single matching record, creating a FaceManager, or inspecting the face tables. That leaves the face store (add, update, remove, one-to-one verification, temporary faces) and live identification without tests. Tests for those jobs would each have to repeat the same camera and database plumbing. The helper should provide that shared setup so the store and identification behaviour can be pinned down.

Today the shared test helper, Faces, sets up the host environment, draws synthetic faces and photos, and builds a FaceScanner wired to a Recorder that logs every listener call and keeps the bytes that onFaceScanned delivers. The scanner tests push frames by calling shadowOf(camera).invokePreviewCallback and then idling, inline. The new store and identification tests need the same steps many times over, in several different sequences. They also need the same check of what ended up in tblFace and tblFaceTemp.

I'll add small static helpers. frame delivers a person's frame to an open camera and idles so the scanner task completes. enrolment starts enroll mode, sends ENROLL_FEATURE_COUNT frames, stops, and returns the recorder's last scanned bytes. matchingRecord does the same with one frame in matching mode. manager builds a FaceManager on the application context and calls init with a SurfaceView and a null listener, then idles. From the name I infer init creates the engine but leaves usuable unset, which is why IdentificationTest flips usuable itself. Taking the last entry of recorder.scanned, not the first, matters: one recorder collects captures across several enrolments within a test.

The DBHelper singleton outlives each Robolectric test, so rows from an earlier test would leak into later counts. clearTables deletes everything from both tblFace and tblFaceTemp, and the FaceStoreTest and IdentificationTest setUps call it. rows counts entries for a userId with a parameterised query and closes the cursor with try-with-resources. I am querying the tables directly, not going through FaceManager, so the tests check the real storage effect independently of the code under test.

The helpers need imports for Camera, Cursor, SQLiteDatabase and DBHelper. The tests built on them should pin down several things. Adds store exactly one row and refuse a zero id or a wrong-length feature. Updates replace the stored feature. Removal works for one id and for all. Verification accepts the same person and rejects another person or an unknown id. A temporary face is promoted to tblFace on its third matching frame.